The view bindings and activities look up layouts, view ids and colours by raw integer literals such as 2131558662. These are unreadable, and they break silently whenever resource ids are regenerated. Every lookup should refer to its resource by name, so the code stays correct and reviewable.

In SwipeFragmentsBinding.inflate the layout is inflated by the literal 2131558662. The two FragmentContainerViews are then found with 2131361990 and 2131362937, and if either is missing the code breaks out of the missingId block. Nothing in the method says which resources these numbers stand for. They are generated values, so any change to the resource set can shift them, and the binding would then quietly point at the wrong layout or child. I'll use R.layout.swipe_fragments, R.id.main_fragment and R.id.fragment_swipe, which the compiler keeps in step.

The control flow stays as it is, and so do the assignment to id before each lookup and the break on null. That way the missing-view exception still reports the right id. The same kind of substitution is needed in the other bindings, the activities and ActivityNavigationKt, which all use raw ids. A test should inflate this binding and check that both containers resolve, and that leaving a container out produces the exception naming that id.